The search "enter operation" callbacks still call into helpers that the app no longer uses after its modules were reorganised. These are the old member component holder, the secure URL provider, the static loading helper and the old URL and dialog utilities. The class has to keep working on the current versions. When a search result leads to a web view, a web-app redirection or a product, a loading indicator should still appear. A confirmed web-app redirection should still open the external destination with the member's parameters attached. Users should see no change in behaviour.

Today the constructor asks `MemberComponentHolder.getComponent()` for a `SecureUrlProvider` and stores it in `secureUrlProvider`. The operation dispatch calls the static `LoadingHelper.show()` for case 6, case 11 and the default branch before handing off to the matching handler. In the web-app redirection path, the dialog's positive click calls `UrlUtils.openUrl(activity, secureUrlProvider.generateSecureUrl(operation.externalDestinationURL))`. All of these point at old locations, and nearby code is moving to the new ones at the same time. `SearchProductsFragment`, for example, now uses the plain RxJava `SingleTransformer` and `CompositeDisposable` types and the new `DeviceUtils` and `ErrorLogger` packages. So this class needs to follow.

I swap each dependency for its current counterpart and leave the control flow alone. The URL helper comes from `MemberProvider.getComponent()`. I keep the field name so the click handler reads the same. The accessor I use, `createTrackingManager()`, has a name that doesn't obviously describe a URL builder. I need to check that it really returns the `MemberUrlBuilder`. I also need to check that `appendMemberParams` adds the same member data that `generateSecureUrl` used to add. URL opening moves to `UrlOpeningKt.openUrl` with the same activity and URL arguments. `DialogUtils` now lives under the utils package.

The loading dialog now needs a context rather than being a global call. The natural source here is `requestable.getRequestContext()`. I'll confirm that `Requestable` exposes it. I also want to know what it returns once the requester has gone away, because the show call runs before every handler. A stale or null context there would now matter in a way it didn't with the static helper. The code that hides the loading state probably also needs to move to the new dialog API. That lives elsewhere and still needs a look.

A test should pin down three things. First, cases 6, 11 and the default each show loading and then call the matching handler. Second, the other branches don't show loading. Third, confirming the web-app redirection dialog opens exactly the external destination URL with member parameters appended, using the activity passed to the dialog.